In transfer-item upload modes 20, 22 and 24, the quantity comparison is skipped, so an upload goes through even when items are under-scanned. These modes should reject an upload when scanned quantities fall short of the expected pre-received quantities. Other modes should still require an exact match.

The quantity-difference query is built in two branches. Modes 20, 22 and 24 append `tmp.Qty>isnull(t.Qty,0)`; every other mode appends `tmp.Qty<>isnull(t.Qty,0)`. The else block's closing brace sits after the `executeQuery`, the "未取到判断数据" failure and the difference check. So for those three modes the condition is appended but the query never runs, and no check happens. The old comment even says these modes only construct the statement. That is the bug: the narrower condition is written but never used.

The fix is to close the else right after its condition is appended, so both branches share one execution and one check. I prefer that to copying the execute-and-compare block into the if branch. I also want the comment to say the check is now "scanned below pre-received". In these modes, over-scanning stays allowed. Items with nothing scanned count as zero through `isnull`, so they still count as short.

Tests should cover three cases. In mode 20, a short scan fails and an excess scan passes. In any other mode, a mismatch in either direction fails.